When a factory-settings block's name, comment, controller or setting value contains characters such as &, < or ", the saved XML comes out broken. Reading it back also keeps only a fragment of the text. These values should survive a save and reload exactly as entered.

The SAX handler's text callback assigns the chunk it receives to comment, controller or set.oldValue, replacing what was there. The parser may deliver one element's text in several calls, for example split at an entity like &amp;. So only the last piece survives. My plan is to reset each target to an empty string when its element starts and to append in text(). For settings, newValue is re-copied from oldValue on each call, so it ends up equal to the whole text. The container name comes from an attribute, so the parser already decodes it in one piece.

The writer side needs matching work. LogoContainer.save and LogoSetting.save concatenate raw strings into markup. I'll add a small escaping helper for &, <, > and ", applied to names, vis, values, comments and controllers. A round-trip test should save a container with special characters in its name, comment and controller, parse it back, and assert all three come back whole.